Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, so readers must remember which number means gone, visible or invisible. Replace them with the named View visibility values so the code reads clearly, without changing how any screen behaves.

In BubbleVoteItemIds, each of titleView, messageView, mainDateView and variantDateView gets its text when its string is non-null and non-empty. Otherwise it is hidden with setVisibility(8). dateLine is hidden the same way when both date views report visibility 8. The literal 8 is View.GONE, so I swap each of those setter arguments for View.GONE. The same cleanup applies in other files, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical, so behaviour cannot change. That makes this a pure readability edit rather than a logic change.

In this block I only touch the setter arguments. The two getVisibility() == 8 comparisons stay as literals for now, and their meaning still matches GONE. I need to check that android.view.View is imported in this file, as was needed elsewhere. A test should confirm that empty or null strings still hide the matching views, and that dateLine is hidden only when both dates are empty.